The model classes for the content API, starting with ContentInfoDto, tag every field with two annotations whose names, a_2 and c_2 from e.e.b.a, say nothing about what they do. Anyone reading or changing a DTO cannot tell at a glance which field is exposed or which JSON key it maps to. I want every model to use the standard, readable Gson annotations for exposure and key naming. The JSON keys themselves must stay exactly as they are, so parsing of server responses and the Parcelable behaviour do not change. This matters because these DTOs are edited often and must stay easy to maintain.

Today each public field in ContentInfoDto carries a marker annotation, a_2, and a naming annotation, c_2, that takes the JSON key as a string: "id", "media_id", "genere", "created_date" and so on. The class also implements Parcelable. Its own comment warns that a new field must be added in four places: the field list, the long constructor, the Parcel constructor and writeToParcel. None of that Parcel code has to change here. Only the annotations and their imports do. The pattern of one marker plus one key-bearing annotation matches Gson's Expose and SerializedName exactly. So I plan to swap them one for one instead of writing a custom adapter or renaming fields to match keys.

Renaming fields to drop the key annotation is not an option. Several classes deliberately keep a field name that differs from its key. AdultInfo stores "status" in Code, CastInfoDto stores "known_for_department" in Departament and "place_of_birth" in Place, and CastDto capitalises fields while its keys are lower case. The key strings must be copied exactly, including spellings that look odd, such as "genere", "generes_special", "idmdb" and "new_desing". Correcting any of them would quietly leave that field empty after parsing. Types stay as they are too. For example, CastInfoDto.Popularity remains a String.

The marker annotation matters as much as the key. If the Gson instance is built to exclude fields without Expose, which is probably the case, then a field that loses its marker silently stops being parsed. Every field therefore keeps both annotations, with none dropped and none doubled. I still need to look at how Gson is configured where these DTOs are parsed, and confirm the Gson dependency is declared for the module.

The same swap has to happen in every model class that uses the old pair. That includes ContentMediaInfoDto, AdultInfo, ContentChannelsDto, ContentRadiosDto, ContentMediaDto, CastDto, CastInfoDto, ContentDto, BackgroundDto and others beyond those. I will then search the project for any remaining reference to e.e.b.a.a_2 or c_2, so no class is left on the old imports.

A test should parse a representative JSON object into ContentInfoDto and check that string fields such as name_en and genere, and int fields such as recent, child and isdelete, come through populated. It should do the same for a renamed field like AdultInfo.Code from "status". A second check should write a parsed ContentInfoDto to a Parcel, read it back, and confirm every field matches, so the Parcelable path is known to be unaffected.